In ComboPackActivity, startPurchase stores the PurchaseConfirmationActivity class in a temporary local variable, intentComboBundle, only to pass it to the Intent a few lines later. The indirection adds noise and a misleading name. The method should read plainly, with no change in behaviour.

Right now startPurchase assigns PurchaseConfirmationActivity::class.java to intentComboBundle. It then picks the bundle at the given index, serialises it with Gson, resets AppState.activityStack to hold only this activity, and builds the Intent from that local. The variable is used exactly once. Its name suggests a bundle or an intent when it actually holds a class, and that is what makes the method harder to read than it needs to be.

I'll put the class literal straight into the Intent constructor and delete the local. The target activity, the extras and the stack handling all stay as they are, so behaviour should be identical. I won't add a field or constant, because nothing else in the method needs the class reference. I should still search the project for any other place that reads intentComboBundle, though as a local it probably has none. A test only needs to confirm that startPurchase still launches PurchaseConfirmationActivity with the same extras.